The upgrade packages screen never shows the elite package page or the assisted/personalized services page, even when the caller marks those promos as active. Those offers should appear as pages in the pager whenever the incoming promo flags say they apply.

Right now ChooseUpgradePackages reads the "elitepromo" and "asistedpromo" extras with getBooleanExtra and a default of false. The fragments are only added to pages when that read returns true. The promo flags are probably passed as integer values, like the TWINPACKFLAG == 1 check just above. A boolean read of an int extra finds a type mismatch and falls back to the default, so both pages are silently skipped. The fix is to read them with getIntExtra, default 0, and compare to 1, which matches how the twin-pack flag is already tested.

I'd rather not change the callers to put booleans, because the integer form probably comes straight from server data. I still need to check every place that starts this activity to confirm they pass ints. A missing extra still means no page. A value other than 1 also means no page. A test should launch the activity with each flag set to 1 and check that the pager holds the extra page, and with 0 or no extra check that it does not.